Several click-listener classes have numbered names, such as DialogDismissListener2, that say nothing about what they do. Readers of the sign-in screens and comment adapters cannot tell them apart without opening each one. Give these classes descriptive names without changing any behaviour.

In ArcSignIn, the log-in tile and the close icon on the offer dialog each get a DialogDismissListener2 built with the dialog and code 0 or 1. That class's own doc comment says every mode, including unknown ones, only dismisses the dialog, so the code makes no difference. The name gives no hint of that, and the trailing "2" implies a sibling class that a reader then goes looking for. I'm renaming the class to DismissOnClickListener, which states what it does, and keeping its constructor signature and the int mode. That makes it a pure rename: each call site keeps the same arguments.

The rename touches the class file and every call site. That includes ArcSignIn and the several dialogs in SlidersSignInActivity that pass codes 0 through 4. The same cleanup also renames the numbered listeners in SubCommentAdapter and CommunityPostAdapter. Any other references still need a search so the build stays green. There is nothing new to test. The existing check that tapping the tile or the close icon dismisses the dialog should pass unchanged.